The binding classes in the address and card forms that forward a picked position to a view model do not share one contract. They implement a selection-listener type that comes from several different packages, and that type's method name does not always match what the classes override. I want one shared listener contract, consistently named, so these bindings compile and behave the same everywhere.

Here, CitySelectedListener, NeighbourhoodSelectedListener and CountySelectedListener implement TextViewItemSelectedListener from the bindingadapters package, yet each overrides onPageSelected(int). The credit-card bindings implement a type with the same name, but one of them imports it from a different package, com.v2.util.bindingadapters, and those classes override onItemSelected. So one concept is spread over several types with mismatched method names. This file's @Override is probably already out of step with the interface it names.

I'll point all of these at a single PageSelectedListener in app.binding.views, next to ViewBindings and the other view helpers, and keep onPageSelected as the method name. These three classes already use that name, so here only the import and the implements clauses change. The method bodies and the bind helpers, which return null when no view model is set, stay as they are. I could instead rename these overrides to onItemSelected to fit the old interface. I won't, because the card bindings are moving to onPageSelected too.

The binding adapters that accept these listeners must take the new type, and whether the old interfaces can be deleted still needs a look. A test should check two things: picking a position calls the matching select method on the bound LocationSelectionViewModel, and bind(null) yields null.